The test javadoc comments in ProfileFragmentTest begin with internal planning labels such as "Job 12:" and "Job 13:". These labels mean nothing to future readers. The comments should describe only what each test checks, so the suite reads cleanly.

Two of the test methods, profile and feedback, have javadoc that starts with a "Job N:" prefix. That numbering probably came from a work breakdown used while the tests were being written. It says nothing about the behaviour being tested and will confuse anyone who has never seen that list. The rest of each comment is fine. For profile it covers the header, the counts, the menu, and a rejected company being resubmitted as pending and POSTed. For feedback it covers required content capped at 500, at most 3 picked images, and success closing while failure re-enables. I keep those descriptions word for word and drop only the prefix, capitalising the first remaining word.

I am not rewording or expanding the descriptions, and no test logic or assertion changes, so the tests' behaviour is unaffected. Other test files in the project probably carry the same kind of prefix and are worth checking for consistency. No new test is needed because this is documentation only.